The store config parser no longer builds against the current cart and preferences helpers: it calls a cart-quantity lookup and a preference write that no longer match their APIs. The rest of the app also cannot ask whether the quantity-break add-on is turned on, so screens cannot reliably show or hide it for each store's config.

When a context is present, the parser reads each product's cart quantity through CartRepository.loadQuantity. When FeatureFlags.nativeCheckoutEnabled is set, it stores the native checkout preference through PrefsStore.put. The product grid adapter now reads quantities through CartRepository.getCartQuantity. PrefsStore exposes only typed setters such as putBoolean. So I will point the parser at getCartQuantity and putBoolean and leave the behaviour unchanged: the quantity is still set on the product, and the flag is still only ever written as true.

For quantity breaks, the parser reads groupProductType from addonConfigJson only when "quantity_break" is present. Nothing records whether the add-on exists at all. I will set an enabled field on QuantityBreakConfig straight from addonConfigJson.has("quantity_break"). I assign it on every parse rather than only setting it inside the existing if, so a store whose config drops the add-on resets it to false and does not keep a stale true. A test should parse configs with and without "quantity_break" and check that the flag follows each one. It should also check that the flag goes back to false when a second parse lacks the key.